The movie details loader no longer matches the reshaped details state and view model, so the movie details screen cannot be populated. It still writes to the old state field names and expects a repository result type that has since changed. The loader needs to match the current model so the screen shows backdrop, title, overview, poster, rating, runtime, genres, ids and the search query string exactly as before.

Right now MovieDetailsLoader takes the result of response.getOrThrow() and copies it into state under names like backdrop, title, description, poster, runtime, genre, movieId and fileNameSimple. The details model now uses backdropPath, originalTitle, overview, posterPath, runTime, genreList, tmdbId and query. The TV loaders are moving the same way, to bare names such as name, overview and genreList. The loader also reads viewModel.movieId, which the view model declares private, so that property has to become accessible from the view model side. The repository result is probably typed more broadly than MovieDetails now, because the fields the loader reads are no longer reachable without a type. I will cast to MovieDetails, as the TV details loader does with TvShowDetails. I could add a mapping layer or keep the old names as aliases, but renaming at the call site keeps the movie and TV loaders consistent and avoids dead fields.

The values themselves stay the same. Missing fields other than the poster path still become empty strings, 0 runtime, a NaN rating and an empty genre list. query keeps the title-plus-year format, and a missing or unparsable date gives the title and a space. One risk to note: if the repository ever returns a different type, the cast throws instead of falling back. A test should pin that "Example" with "1995-12-15" gives "Example 1995" in query, and that the renamed fields and tmdbId receive the expected values.